The authorization request always sends the same fixed state value, "xyz", and neither the redirect-URL handler nor the intent handler checks state before taking the code. Any callback that reaches the app with a code parameter is therefore accepted, even when the app never started that login. Each authorization request should carry its own unpredictable state, and a returned code should be used only when the callback echoes that same state. Callbacks with a missing or different state should be ignored.

Right now getOAuthRequestURL appends the literal "&state=xyz" to the authorize URL, while requestToken and receiveCode only check that the incoming url or uri is non-null. They then take the code as the text between the first '=' and the first '&'. Because state is constant and never compared, a callback cannot be tied to the request that produced it. I'll make a fresh value on every call to getOAuthRequestURL and keep it in a static field. The request URL and the callback check often run on different objects, such as a WebView callback versus an incoming Intent, so the value has to outlive any single OAuthAPI instance. A 130-bit BigInteger from SecureRandom written in radix 32 gives an unpredictable token made only of digits and lowercase letters. That matters because the URL is built by plain concatenation with no encoding.

The check finds "&state=" and reads the value up to the next '&' or '#'. It rejects the callback when the parameter is missing or when no state has been generated yet. One case is when the process restarted between the request and the callback. Searching for "&state=" instead of "?state=" fits the existing parsing, which already needs code to be the first parameter. A callback with state first would fail the check, but the code parsing could not handle it either. What a rejected callback now does depends on the existing else paths. Whether onFailed gets called there probably needs a look.

Tests should check three things. A callback carrying the current state is accepted. A callback with a stale or wrong state, or with no state, is rejected. A state value followed by further parameters or a '#' fragment is still matched correctly.